When the login screen is torn down while a login request is still running, for example when Android recreates it on rotation, the request is cancelled but the screen can still go on to show its loading dialog. That should not happen. The tests also have no way to destroy a screen the way Android does on recreation, without finishing it, so this case cannot be covered today.

The test base class's open() builds each activity with Robolectric.buildActivity and runs it through create, then start, postCreate, resume and visible unless it finished in onCreate. It returns only the activity and drops the controller, so a test cannot move the activity further through its lifecycle. Calling finish() is not the same as a rotation, because it marks the activity as finishing. Returning the controller from open() would change every caller. Instead I keep each controller in a static map keyed by its activity and add destroy(activity), which pauses, stops and destroys it. The map is static, so I clear it in setup next to listActivitys. Otherwise one test's controllers would leak into the next.

There are edge cases. An activity that finished in onCreate was never resumed, and destroy() would still pause it, so tests should only destroy running screens. An activity not built by open() has no entry, so destroy() would fail with a null pointer. In LoginActivity, the teardown that cancels httpUtils also needs to set isFinishLoad to true, so the loading dialog no longer shows. A test should start a login, destroy the screen, and check that no loading dialog appears afterwards.